When a user turns on biometric login right after creating an account, the system biometric prompt should show our own title and negative-button label, as it does elsewhere in the app. The presenter also needs to follow the biometric module's relocated callback package and its renamed config check.

Right now the account-create presenter decides whether to offer biometric login through configManager.config.isBiometricLoginEnabled(). It imports LoginCallback from the bare callback package and calls into BiometricAuthentication with only the anonymous callback object. That callback handles the outcomes, including onLockedOut, which shows login_biometric_login_failed_lock_out. The biometric module is probably changing in other files: the callback moves under app.biometric, the config accessor becomes isBiometricLoginAvailable(), and the authenticate call now needs the dialog text passed in instead of choosing it itself. The exact signature and where the module moved still need a look.

I pass the prompt text as string resources, using biometric_popup_title and biometric_popup_negative_button, through a small dialog-text value from the biometric package. This beats hardcoded strings inside the module because each caller keeps its own wording and localisation. Those resources need to exist, and every other caller of BiometricAuthentication, the login screen included, has to supply the text too. A test should check that the presenter hands over those two resource IDs and that the lock-out message still appears.